The network callbacks call the response parameter `paramObject`. That name says nothing about what it holds, and it is used the same way across the callback classes. I want `ChangePasswdDataCallBack.callbackSuccess` to use a descriptive name that matches the other callbacks, so the code is easier to read. Behaviour must not change.

In `callbackSuccess`, `ChangePasswdDataCallBack` takes the server's JSON reply as `paramObject`. It reads the message from it, copies `sign` into the map that is passed on, and checks `CALLBACK_RESULT == 1` to decide whether to store the remembered password. The generic name says nothing about the content. I am renaming it to `jsonObject` in the same pass as the other callbacks (`LoginCallBack`, `AutoLoginDataCallBack`, `CheckBindCallback`, `BindEmailCallBack`, `EnterServerCallback`) and `UserInformation.updateData`, so all of them read the same way.

This is only a rename of a method parameter. The signature type stays `JSONObject`, so the override of the interface method is unaffected and no caller needs to change. The one thing to get right is to replace every use inside the method, so that no reference to the old name is left behind. The map keys, the result check and the dialog calls stay exactly as they are. There is no new behaviour to test. A successful compile, plus the existing password-change flow still showing the right dialog, is enough.